In the pressure converter, the femtopascal option needs to work: converting 3 Pa to fPa should give 3×10¹⁵, both in the main result and in the femtopascal row. This needs checking and locking in by a test so the scale cannot drift unnoticed.

One pascal is 10¹⁵ femtopascals, so 3 Pa must come out as 3.0×10¹⁵ in textView_27 and in the p6 row. The femtopascal figure is probably computed with the wrong factor or exponent somewhere in the converter activity, and that still needs a look. The fix belongs in that factor, not in the display code, because the result field and the row have to show the same value. The same mistake is probably repeated in both the spinner-to-spinner conversion path and the per-unit row table, so I check both.

The regression test builds the activity and first confirms that spinnerfrom position 10 really is "fPa". It then selects Pa as the source and fPa as the target, and idles the main looper so the selection listeners run. Finally it enters 3 in q3, clicks btn_convert, and asserts the exact string "3.0×10¹⁵" in both views. This pins down the exponent and the superscript formatting.